The app has two overlapping network helper classes, and callers are split between them. Application startup still reads the user's network-use confirmation through the older helper. Startup should use the single shared network utility, with the same result, so the old helper can be retired.

Right now `attachBaseContext` in `BaseApplication` calls `NetworkUtil.isNetworkConfirmed(base)`. It logs the result alongside the process name and then builds an `InitConfig` whose `isMainProcess` is true only when the process name is non-null and equals the package name. The other callers across the codebase are moving to `NetworkUtils`, and that object now gets its own `isNetworkConfirmed`. This file only needs its import and its one call pointed there. Keeping a call into the old class would hold it alive just for startup.

The risk is a change in meaning at a very early point in startup. The new version reads `network_confirmed` from the private "application_info" preferences. It returns false by default or when the context is null. I still need to check that the old helper read that same file and key. The main-process check and the log tag stay as they are. A test should pin down three cases: the flag is false when the preference is unset, true once it is stored, and the log line reports it either way.